In the shop cart, tapping a second row's quantity after the count dialog has already been opened once shows the first row's stock and count. The dialog should always show the stock limit and current quantity of the row being edited, so users cannot pick counts based on another item's data.

ShopCartNumClickListener builds the number dialog once. On that path it wires the ensure and cancel buttons. On later clicks the else branch only calls show() on the cached dialog returned by WeShopCartView.getNumDialog. The comment there even says the reused dialog keeps the values set when it was built. So the storecount text and the MyRange max and count stay tied to whichever row opened it first. I will refresh them in the else branch before show(), reading adapter.items at WeShopCartView.getEditPosition: the storecount TextView gets the stock, range.setMax gets stock, and range.setCount gets quantity. I keep the single cached dialog and its listeners instead of rebuilding the dialog on every click. That avoids reinflating it and keeps the existing listener objects.

I call setMax before setCount so that a count above the old max is probably not clamped. Whether MyRange clamps at all still needs a look. I also need to check that the edit position is set before this branch runs. A test should open the dialog on one row, then on a row with a different stock and quantity, and confirm that both the displayed stock and the range reflect the second row.